When a portal publishes its own privacy policy and terms of service, the settings' legal rows on the portal home still open the app's default documents. The portal's own documents should be fetched when the home opens, so that users see the terms that actually apply to that portal. When there is no connection, whatever was stored before, or the app's defaults, should keep showing.

PortalMainActivity already makes a network call in this startup path, with ConnectivityErrorHandler as its error handler, before it calls showLoading(). Nothing in it asks for the portal's legal documents, though, so the settings rows never learn about them. The flavor communicator on AppComponent has a syncTermsAndConditions() completable. I'll subscribe to it here and add it to disposables, so it gets cleaned up together with the activity's other streams. I'm keeping it separate from the listing call on purpose. A failure to sync terms shouldn't show a connectivity error or block the listing, so its onError only logs a warning. If the device is offline, the stored policies or the app's defaults stay as they are. The call runs on every home launch, and that's probably cheap enough.

Tests should go online, open the portal home, and wait until the portal DAO reports that it has custom policies. Tapping Terms of Service should then open PrivacyPolicyActivity with type 2. That activity should load the portal's terms URL in a WebView with JavaScript enabled and keep the PDF renderer hidden. The existing privacy-policy PDF test should still pass.